On the device search screen, tapping the title bar's back arrow does nothing, and the title bar is not tied to the screen's view model at all. The arrow should close the search screen and return to the device-open screen, like the other device screens do.

The search screen's binding class says the layout binds no expressions. So setViewModel only stores mViewModel, and the included title bar never gets a toolbarViewModel. Its back arrow therefore has no leftCommand behind it. ToolbarViewModel already exposes toolbarViewModel as itself, with leftCommand wired to onBackPressed. The fix is to hand that object to the included toolbar binding whenever the view model is set. I could add a variable and dirty-flag logic in executeBindings, but the layout has no expressions of its own, so a direct pass-through in setViewModel is the smallest change. A null view model has to pass null through rather than dereference, and the class comment should describe the new behaviour.

The same title-bar work gives rightIconCommand a default that calls an overridable onAddDeviceClick. MyDeviceViewModel marks its handler as an override, so the add icon on my devices opens the device-open screen. Tests should pin two things. Tapping the search toolbar's leftImage finishes the activity and brings back the "打开运动镜" screen. The add icon leads through search to a bound mirror. The scan keeps running after the search screen closes, so the test should wait for its "未发现运动镜" toast before it ends and not leak into the next test.